The withdrawal screen has confusingly named fields. The amount entry box is held in a field called `name`, even though it carries the number of points to withdraw. The result of the withdraw-hours check sits in a generic `flag` local. Anyone reading the amount watcher, the submit path or the time-window check has to work out what these names mean. I want the names to say what they hold, with no change in behaviour, no change to the layout ids, and nothing different for users. Other screens are getting the same naming cleanup at the same time.

In WithdrawPoint the EditText bound to `R.id.name` is stored in a field called `name`. It is actually the amount input. `setupAmountWatcher` attaches a TextWatcher to it. `submitWithdrawal` reads its trimmed text into `fill_withdraw`, toasts "Amount field not found" when the field is null, and toasts "Fill Amount" when the text is empty. The time check builds a boolean named `flag`. When open is before close, the flag is set if the current time is before open or after close. Otherwise it is set only when open is after close and the current time falls strictly between close and open. If the flag is set, the user gets the "Withdraw Will be possible from … to …" toast and the method returns false. Neither name tells the reader this.

I am renaming the field to `amountInput` and the local to `blocked`. I leave the layout id `R.id.name` alone. Renaming it would mean editing the XML and anything else that refers to it. Keeping it means the binding in the view setup and every caller keep working with no other edits. The existing comment about inclusive ends and the equal open/close case stays true, because the logic does not change. I leave `fill_withdraw` as it is for now. Every use of the field has to move together: the declaration, the assignment, the null guard and listener in the watcher, and the null guard and read in submit. Any reference I miss is a compile error, so the compiler will catch it. The matching renames in GameFinal, GaliDesawar and GGameStage are separate and do not touch this class.

Since this is purely a rename, tests should show that behaviour is unchanged. With open 10:00 and close 22:00, 22:00 is allowed and 22:01 is blocked. With open 22:00 and close 06:00, 12:00 is blocked while 23:30 and 06:00 are allowed. Equal open and close never blocks. An empty amount still gives "Fill Amount".